The Facebook screen crashes when a phone number link is tapped, or a tel: page loads, on a device with no dialer app, such as a tablet. It should quietly do nothing in that case instead of taking the app down.

There are two places in Facebook20665 that build an Intent.ACTION_DIAL with the tel: data and call startActivity directly. One is in the page-finished handling, after view.stopLoading(). The other is in the URL-override path, which returns true. On a device with nothing that can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call and swallow that exception. Resolving the intent first with the package manager would also work, but a catch is simpler and covers both sites the same way. The override path should still return true so the WebView doesn't try to load the tel: URL itself. The page-finished path should still go on to reset refreshItem. ActivityNotFoundException probably needs an import.

The test turns on checkActivities(true) in the Robolectric shadow application, so unresolvable intents throw. It then checks that following a tel: link starts nothing, which means follow returns null. It also checks that onPageFinished with a tel: URL completes without throwing.